Parkour best times rank the wrong way on stat leaderboards: the slowest run sorts to the top, because higher values count as better. The fastest completions should rank first. Personal-best detection must keep working, and a first finish must still always count as a new highscore.

Right now the finish handler reads the member's fastest time from getFastestTime. It treats a new run as a highscore when the run is smaller than that stored value, or when the stored value is zero, meaning no best yet. My plan is to store the best time negated, so the stat system's "higher is better" ordering puts the quickest run first without any special casing. The other option would be to teach the stat layer about ascending stats, which is a broader change. Once the stored value is negative, comparing the raw run against it would be wrong, so the check has to compare against fastest.negate(). Zero stays the "none" sentinel, since negating zero still gives zero. I also link each parkour to its registered stat with setStat, so the per-parkour stat can be found when reading and writing bests.

The setter, probably setFatestTime, and whatever reads the stat elsewhere still need a look, to confirm they negate consistently. Existing stored positive bests may also need migrating. Tests should pin down four things: a first finish always becomes the highscore, a faster run replaces the best, a slower run does not, and the leaderboard lists the fastest run first.